The points, earnings and notice screens in the "me" module fetch their lists from the server. When that server data is not there, each screen shows only an error toast and an empty list. I want all three screens to show a fixed set of sample rows without any server call.

Points and earnings should still behave like paged lists. Pull-to-refresh shows the rows fresh, load-more adds more rows, and at some point the list reports that everything is loaded. The notices screen should show its handful of sample notices on refresh. The UI tests should check these rows.

Right now `PointsActivity.loadData()` calls `NetSubscription.getListSubscription` against `HttpUrls.pointIndex`, with offset `(mPage - 1) * mLimit` and limit `mLimit`. The result is parsed into a nested `PointsListBean`. On success it clears `noticeList` if `isRefrsh` is set, appends `response.data` and increments `mPage`. If the page came back shorter than `mLimit`, it calls `finishLoadMoreWithNoMoreData()`. Then it stops both indicators, notifies the adapter and scrolls to the top. On error it stops the indicators and toasts the message. `EarningsActivity` does the same against `HttpUrls.incomIndex`. `NoticeActivity` fetches `HttpUrls.notifyList` with offset 0 and limit 10, replaces the list and hands it to `setNewData`.

Without a server, all three screens depend on something they cannot get. I want to fill `noticeList` locally and keep the flow after the response as it is. Turning off refresh or load-more would be simpler, but the screens would then stop looking like real lists. I'd rather keep the refresh/append branching, `dismissLoading()`, the adapter notify and the scroll to top. Only the data source changes. Each call to the points and earnings loaders adds ten fixed rows, built with the existing `Points` and `Earning` types. The title/description/value shape matches what the adapters already bind to `tvTitle` and `tvValue`. I still need to confirm that those classes have a three-string constructor in that order.

The end-of-data rule has to change. A local batch is never shorter than `mLimit`, so the old check would never fire and load-more would run forever. Instead I'll stop once `noticeList.size` reaches 1000 or more. At ten rows per call that takes 100 loads. A refresh clears the list first, so the count starts over. I still need to check whether the refresh layout clears its no-more-data state on refresh, or whether that flag sticks once set. Since nothing increments `mPage` any more, I also need to check that nothing else reads it in a way that now misleads. The behaviour of scrolling to position 0 after a load-more stays as it is.

For notices, the list is cleared every time and then filled with five fixed `Notice` entries. `setNewData` runs after all the adds, and `finishRefresh(500)` is kept. The 500 ms delay still gives the header a visible close even though the load is now instant.

Once the network calls are gone, the `PointsListBean`, `EarningListBean` and `NoticeListBean` wrappers have no purpose, so I'll delete them. The same goes for the imports of `HttpUrls`, `NetSubscription`, `BaseListBean`, `OnRequestCallBack` and `ToastUtil` in each activity. The error path also disappears, because nothing can fail. I should search for any other references to those nested bean classes before removing them.

The tests in `MeJobsTest` currently take their expectations from the test server's `points`, `earnings` and `notices` collections. They should pin the fixed data instead:
- The points screen shows ten rows. The first has title "心心相印 消费了￥5999" and value "+59".
- The earnings screen shows ten rows, with "维达 消费了￥5999" as the title at index 2.
- The notices screen shows five rows, with "你的订单已发货，请注意收货" as the content of the first.

These checks confirm both the row count per load and the field mapping.